When the auth token expires, or when the user logs out, the app currently shows the network error screen, which is misleading. Both cases should send the user to the logout/e-mail login destination so they can sign in again.

In MainActivity, two observers end up showing the network error screen for events that have nothing to do with connectivity. One watches mainViewModel.getTokenExpired() and the other watches authenticationViewModel.logoutEvent, and both call navigator.navigate(NavigationActions.toNetworkError()). A user whose token expired, or who just logged out, therefore sees a connectivity failure. The observer on getNetworkErrorEvent() is the one that should lead there, and it stays as is.

NavigationActions already has toSessionExpired and toLogoutPrompt, and both point at the session-expired screen. That screen is for prompting an expired session, not for taking the user to the login form, so I'm not reusing it. I'm adding a global action, toLogout(), that goes to R.id.action_global_logout. Its doc comment says it opens the e-mail login form. That action id has to exist in the nav graph, which I still need to check. A test should confirm that a token-expired event and a logout event each navigate to the logout action, and that a network error still opens the network error screen.